In the file viewer's discussions panel, a user can open a discussion, but typing a reply and sending it probably does not work yet. The reply should reach the server as a post on that discussion, under the signed-in account, and it should appear in the panel. Without this, comments in the viewer can be read but not answered.

The existing test shows that the viewer lists discussions and their texts. Replying takes more than that: tapping a card pages to the discussion and its reply box, and the comment editor then has to be built. In the binding graph, the editor's dependencies (EditCommentDependencies) probably have no binding yet, and neither do its listener registry (ObserverRegistry) nor EditCommentFragment's mentionsEnabled flag. So I bind ObserverRegistry to Observables$MultiObservers and list that type among the shared instances, so that the pager's reply box and the editor share one registry. I add EditCommentDependencies to the group tracked under the discussions' label. I give mentionsEnabled the default boolean factory, the same way the comment card and view helper flags are handled.

The test opens the viewer on "Please check the totals", refreshes, clicks the list's first item, enters "Totals checked" into comment_input and sends with object_desc. It asserts that the panel shows the text. It then walks every file on the fake server, requires exactly one discussion, and checks that its first reply has that content value and that the actor's email is ACCOUNT.